HomeTest starts a FragmentActivity that hosts HomeFragment and then never shuts it down. When each test ends, the server, the base URL and the token are reset, but the hosting activity and its fragment are left running. Anything they still hold can then react to a later test's requests or events. Each test should end with its host screen fully torn down, so that tests stay isolated from one another.

Right now setUp calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. The controller is discarded, so tearDown cannot drive the lifecycle. It only clears RetrofitRequest.BASE_URL_PROPERTY, blanks the token and stops LocalServer. HomeFragment stays resumed and attached. Any listeners or subscriptions it registers probably stay live into the next test, including ones on app-wide singletons. Its pending network callbacks could also land on a dead server or on another test's server. MainActivityTest already keeps its controllers and calls pause().stop().destroy() on each one. It also now clears the app-wide login-expired, login, token and token-error listeners. I'll follow the same pattern here and keep the ActivityController in a field.

I'll destroy the screen first in tearDown, before the server is stopped and the properties are cleared. That way the fragment's teardown still runs against a consistent environment. I'm not clearing singletons here, because whether HomeFragment registers any still needs a look. Destroying the host is the minimal, lifecycle-correct step. A good check is that a test running after HomeTest sees no callbacks from a stale HomeFragment.